The video feed fragments (the Funny tab here, along with Home and Status) hold their views through a binding class whose name, package and fields are unclear: d_2 in android.support.v4.media, with fields a, b, g and h and a factory method b. Nobody can tell which view is the retry button, the pager list or the first-launch hint without opening the layout. The binding should carry the feed layout's real name, and its fields should be named after the view ids. Then the three feed tabs read plainly and are safer to change.

Today Fragment_Funny keeps a public d_2 binding and builds it with d_2.b(layoutInflater, viewGroup). From then on it reaches every view through that object. binding.a is cast to RelativeLayout and used as the root, and as the Context source for the "play" preference, the custom ad loader and the permission checks. binding.b is the TextView that gets the retry click listener. binding.g is the RecyclerView that takes the ViewPagerLayoutManager, the scroll and attach listeners, and the lookup of child 0 for the player. binding.h is the swipe hint RelativeLayout, shown only when "my_first_time" is still true. Two fields, progressBar and emptyLayout, already have readable names, but the rest force a reader to cross-reference the layout.

The need is readability. The class sits in a package that has nothing to do with it, and the single-letter names hide which view is which. Fragment_Home and Fragment_Status use the same class with the same fields, so fixing it in one fragment alone would leave three files out of step. I plan a small, hand-written binding class named after the layout, FragmentVideoFeedBinding in a databinding package. It will have final fields rootView, btnRetry, novideo, progressbar, recyclerview and swipeup, matching the ids btn_retry, novideo, progressbar, recyclerview and swipeup in R.layout.fragment_video_feed. A static inflate(LayoutInflater, ViewGroup) will inflate the layout with attachToRoot false, so the fragment still returns the root itself.

Another option is simply renaming the fields inside d_2. That would keep the strange package and class name, and the factory would still be called b, so half the confusion would stay. Enabling Gradle's generated view binding would be cleaner in principle, but it touches the build setup and possibly other layouts. A hand-written class that copies the generated shape keeps the change local, and it leaves a later switch to generated binding as a near drop-in.

The existing casts, such as (RelativeLayout), (RecyclerView) and (ProgressBar), become redundant because the new fields are typed. I will leave them in place for now so each line changes only by its field name and the behaviour stays identical. The mapping has to be exact. progressBar becomes progressbar, emptyLayout becomes novideo, a becomes rootView, b becomes btnRetry, g becomes recyclerview, and h becomes swipeup. Swapping rootView and swipeup, which are both RelativeLayout, would compile and then fail at runtime. The order in onCreateView stays as it is. The hint is set to GONE and given its click listener first, then made VISIBLE only on the first launch, with the flag cleared right away.

The other changes are the matching renames in Fragment_Home and Fragment_Status, plus the new binding class. The old d_2 class probably has no users left after that. I still need to search the project to confirm before removing it. Any adapter or helper that reaches into fragment.binding from outside, such as the static page-selected and permission helpers in these fragments, needs the same renames.

A test should inflate the fragment and check the wiring. Every binding field should be non-null, and the root should be the view onCreateView returns. The progress bar and the novideo row should start GONE. On a first launch swipeup should become VISIBLE, and on later launches it should stay GONE. Tapping btnRetry should reach the fragment's retry handling. The recyclerview should have the ViewPagerLayoutManager set as its layout manager.